The channel service no longer matches the channel protocol types. The handler type is now a class that has to be constructed, and the view container exposes the current activity and pause state as methods, not properties. The service and its callers need to follow so the module builds again.

Today the dynamic channel handler in MXChannelService is written as an object implementing MXChannelHandler as an interface, without a constructor call. The default container overrides contextActivity and isPausing as Kotlin properties with getters. The protocol side has probably moved: MXChannelHandler now appears to be an abstract class, and IMXChannelViewContainer declares getContextActivity() and isPausing() as functions. So neither override compiles. The fix is to supertype-call MXChannelHandler() and to override the two methods directly. The default container keeps the same behaviour: it returns MXApp.getCurrentActivity() and never reports pausing.

Callers that read topContainer.contextActivity have to switch to getContextActivity(). UIChannel's alert path is one. Other containers and handler implementations across the project probably need the same treatment and still need a look. A test should pin down that the default container hands back the current activity and reports not pausing. It should also check that the dynamic handler still returns false for names that were never registered.